The schedule repeater classes carry dead weight. ConSecureMonthbyDateRepeater1 declares Calendar fields it never uses, and every repeater's convertDate parses into a throwaway local before returning it. This clutter makes the scheduling code harder to read and maintain. I want it cleaned up without changing any behaviour.

In ConSecureMonthbyDateRepeater1, the private s_calendar and e_calendar fields appear unused, which is probably why the Calendar import exists. I still need to confirm that no method in the class reads or writes them before I drop both. If I find a use somewhere, the field and the import have to stay. The same convertDate body appears in the daily, weekly, and both month-by-date repeaters: it builds a SimpleDateFormat for "yyyy-MM-dd", parses into a local date1, and returns it.

Returning df.parse(date) directly behaves the same. The ParseException still propagates and the format is still created per call. I could pull the helper into a shared utility, but that reaches further than this tidy-up wants, so I'm keeping each copy in place. The weekly and month-by-date classes still use Calendar in setTime, so their imports stay. Existing tests should pass unchanged.